The asFlow extension in the utils package is written against an opaque type named a_2, with unreadable calls c(...) and a(). It should read as a plain conversion from an RxJava Observable to a Kotlin Flow. That way callers across the app can use it on Observable values, and maintainers can follow what subscribes and what unsubscribes.

Today asFlow extends a_2<T>, imported from kv. Inside callbackFlow it calls c(...) with an onNext-style lambda. If trySend fails, that lambda hands the value to the optional callback. In awaitClose it calls a() on the returned subscription, so the subscription is torn down only when the flow closes or the collector cancels. The names say nothing about intent, and they don't line up with the rest of the codebase. Neighbouring code now uses rx.subjects.BehaviorSubject and standard schedulers, and exposes Observable through asObservable(). That code probably needs asFlow to accept Observable directly.

I'll make the receiver Observable<T> and use subscribe(...) and unsubscribe(), dropping the kv import; rx.Observable is already imported. I keep the comment but have it name unsubscribe(). The behaviour must not change: the trySend fallback to the callback and the existing error and completion handlers stay as they are. The subscription still has to live exactly as long as collection.

Any caller that invoked asFlow on an a_2 still needs checking. A test should show that cancelling the collector unsubscribes, that emitted values arrive in order, and that values the flow rejects reach the callback.